The movie player misbehaves in four ways. A screenshot from an item the user already left still appears once its download finishes. An item started directly with playItem does not become the current one, so next and previous step from the wrong place. A movie opened before its surface view is set never gets prepared when that view's surface is already valid. Leaving the screen and coming back restarts a paused movie instead of keeping it paused at its position. Each of these shows the wrong picture or wrong playback state, and they should all be fixed.

The image download in LoadMovieRunnable logs "image load onComplete" and then passes the screenshot on only if `playItem == currentItem`. That currentItem is probably whatever was current when the runnable was built, not what is playing when the download ends. So if the user plays the song and then switches to the intro before the song's screenshot arrives, the check still passes and the stale screenshot lands on the image view. The check should ask the helper at completion time, through `helper.getPlayItem()`, whether this item is still the one playing.

In PlaylistPlayer.playItem, when the requested item is found in the list (the `z` branch, at index `i2`), it goes straight to `super.playItem` and leaves `currentIndex` alone. next and previous then work from the old index. Setting `currentIndex = i2` before delegating fixes that. I want to keep this inside the found branch, so an item that is not in the list does not move the index.

In the surface wrapper, the callback that sets `surfaceReady` already treats an already valid surface as ready, because surfaceCreated may have fired before the callback was added. But no surfaceCreated follows in that case, so nothing retries preparation, and a movie opened earlier stays unprepared. Calling `startPreparation()` right after setting `surfaceReady` covers this. I assume startPreparation checks on its own that a data source and a ready surface both exist, so calling it with no movie opened is harmless. That still needs a look.

For pause and resume, the release path in MoviePlayerHelper pauses the player, then sets `paused = false`, then releases. That forgets that the user had paused, so on resume the reopened movie plays. Dropping the reset keeps the flag through the release, and the reopen can then stay paused at the saved position. I still need to check that whatever restores the position reads that flag, and that a real stop still clears it somewhere. While in that class, I also want the loop that drains `pendingTasks` once the server is running and ready to run under the helper's monitor, since the tasks run from a server callback while other code touches the same deque. Whether the code that adds to it also holds that monitor still needs a look.

For the tests, I pull the proxy SurfaceHolder with a valid Surface out into its own helper, so it can be used both for surfaceCreated and for a SurfaceView whose getHolder returns it. The playlist test plays the song, then the intro, and waits until ShadowLog shows the song's onComplete under the "ssmovieplayerhelper" tag. Then it asserts the image view has no drawable. Later it plays the song directly and checks that next fails and previous succeeds. A new test opens the intro before any surface is set, then sets a SurfaceView whose surface is already valid, and waits for preparation.

The activity test keeps its controller. After the seek, it asserts the position is 2500. It then runs pause().resume(), waits for the intro to prepare again, and asserts the movie is not playing and is still at 2500.